The main activity calls its utility libraries through short, unclear names such as `b0_2.d`, `ToastUtils.u`, `a_2.j`, `d_2`/`f0_2.c`, `u_2`/`z_2`/`n_2`, `kb.b_2.c()` and `com.king.zxing.f_2.e`, instead of the names the libraries actually publish. The code is hard to read and review, and it cannot build cleanly against the real Blankj utilcode, RxJava 3 and ZXing libraries. Every one of these references should use the libraries' public API names, with unchanged behaviour: the same toasts, empty-string checks, top-activity lookups, scan handling and SGF loading. Sibling classes need the same cleanup.

Today this activity reaches the Blankj utilcode helpers, RxJava 3 and the ZXing scanner through identifiers whose meaning is unclear. Their intent can be read from how they are used:
- `b0_2.d(x)` guards a `Uri.parse` and the `Integer.parseInt` calls on cached dates, so it is the null-or-empty string check.
- `ToastUtils.u` always takes one string, so it is a short toast.
- `a_2.j()` is passed as a context and tested with `instanceof MainActivityNew`, so it is the top activity. `a_2.g(MainActivityNew.class)` clears the other activities, and `a_2.e()` runs right after `finish()` on the second back press.
- `u_2`, `z_2` and `n_2` form a `just`/`flatMap` chain.
- `kb.b_2.c()` is the `observeOn` target, so it is the main-thread scheduler.

These names make the class unreadable, and they do not line up with the library jars the project should compile against.

My plan is to map each call to the public API that matches its role:
- `StringUtils.isEmpty`
- `ToastUtils.showShort`
- `ActivityUtils.getTopActivity`, `finishOtherActivities` and `finishAllActivities`
- `AppUtils.registerAppStatusChangedListener` with `Utils.OnAppStatusChangedListener`
- `UriUtils.uri2File`
- RxJava 3's `Observable`, `ObservableSource`, `Function` and `AndroidSchedulers.mainThread()`
- `CameraScan.parseScanResult` for the ZXing result

I'll keep the fully qualified `ActivityUtils` and `AndroidSchedulers` references inline rather than adding imports. That keeps the edit narrow and avoids any clash with other short names still in the file.

An alternative is to tidy the code along the way: swap the anonymous `Function` for a lambda, or replace the string checks with `TextUtils.isEmpty`, which the file already uses in places. I'm not doing either. The goal is the same behaviour under honest names, and mixing in refactors would make it harder to confirm that nothing changed.

For the same reason I'm choosing `isEmpty` rather than `isTrimEmpty` or `isSpace`. A whitespace-only route, clipboard text, board size or cached JSON value should be handled exactly as it was. I'm also keeping the existing conditions word for word: `!isEmpty(route)` before `Uri.parse`, and `isEmpty(size) ? 19 : parseInt(size)`. A non-numeric size still reaches `parseInt`, which throws there, inside the surrounding try.

The listener's `onForeground(Activity)` signature has to match the real interface, so I'll check that any other overrides in that anonymous class line up too. `uri2File` can probably return null for some content URIs. `FileUtil.readFromFile` already receives both the file and the URI, so that path stays as it is, but it is worth a look.

The same cleanup is needed in the sibling classes. `SgfParser` uses the same string, toast and top-activity calls. `ReportView` uses the MPAndroidChart limit-line methods, its data and formatter types, and SmartRefreshLayout's `OnRefreshListener`. `LifePuzzleRemoteDataSource` uses the RxJava types. Other files not touched here probably need the same pass, and I'll search the project for the remaining short identifiers. A few comments, such as the one in `LifePuzzleRemoteDataSource` that still mentions `b0_2.d`, should be updated later so they match.

The first check is that the module compiles against the published libraries with no leftover short identifiers. Beyond that, a test should pin down these behaviours:
- `openSgf` builds a `selsato://` URI from a non-empty `WX_ENTER_OPEN` value and skips it when the value is empty.
- The `open` host branch only dispatches when `id` is non-empty.
- `clearJson_24` calls `fetchEmoji` only when the level-0 emoji cache is empty.
- The back key shows the quit toast on the first press and finishes everything on the second press within the timeout.
- A scan result containing `selsato_url` is routed by login state, one containing `http` opens the web view, and anything else shows the unrecognized toast.